When a Laravel project installation step throws an exception, the generator can still show a success notification, because the reported result is whatever the last completed step returned. A crashed installation should be reported as a failure so users are not misled into thinking the project is ready.

Right now installationResult starts as a success ("Nothing is installed") and is overwritten by each step's result inside the try loop. If a step throws, control jumps straight to the finally block, which stops installing and then, in the callback, checks installationResult.wasSuccess. That value is still the initial success or the last completed step's result, so the user may see an info notification for an aborted generation. The existing comment in the callback even admits this.

I want to add a catch for Exception between the loop and finally that sets installationResult to InstallationStepResult.fail("Project generation was aborted", exception = e) and then rethrows, so callers still see the error and the finally cleanup runs unchanged. Swallowing the exception would hide it, so rethrowing matters. I also update the comment on installationResult and drop the now-wrong callback comment. A test should make a step throw and assert the failure notification appears, not the success one, and that the exception still propagates.